Several local variables in the client controller have vague throwaway names. The result of creating a task is held in `s` before it is stored as the request's "info" attribute. The web-service proxy used to create and archive tasks is called `tmpManager`. These names hide what the values are and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the task-creation path of ClientController, the string returned by creatTask is held in `s`. It is logged as the "return string" and then set on the request as "info". Both the archive path and creatTask itself fetch a TaskManager from the locator via getSawfishCreateTaskService and keep it in `tmpManager`, even though nothing about it is temporary. It is the service proxy that the code calls archiveTask and createTask on. I'll rename `s` to `info`, matching the attribute key and the archive path, which already uses `info` for the same purpose. I'll rename `tmpManager` to `taskManager` in both places. Other files are getting the same treatment: ClientUtil's createTaskXMLAsString and aAssignedOwners, WorklistUtil's `temp`, and AdminController's `ownerId`.

Every variable here is local, so the renames can't reach outside their methods. `info` doesn't collide with another local in that block, as far as I can tell, though I'll confirm when I make the edit. The method name creatTask is misspelled. It is private, but I'll leave it alone to keep the scope tight, and check callers if it's renamed later. Log text, attribute keys and service URLs stay as they are. No new test is needed beyond checking that it compiles. Existing behaviour for the "info" attribute on create and archive should be unchanged.